The class-management home opened from the virtual-remote entry should work as a real class-management home. The user picks a grade and class on its wheel, then taps a menu to open that class's pages. Today, coming back from a menu screen loses the class the user picked. The screen also shows a fixed "current class" title that may not match the wheel. The picked class should stay selected, and the screen should be reachable from the School tab.

Right now `MainFragmentActivity` sets `cm2_row_title` to `Class.getInstance(this).getCurrentClassName(this)` and builds the `MainPagerAdapter` in `onCreate`. In `onResume`, it posts a runnable to `main_module_pager` that loads the module page once the pager has laid it out. Because that load runs on every resume, returning from any menu screen probably reruns it and resets the grade/class wheel. The selection the user just made is lost. The fixed class-name title is a second source of "which class", and it can disagree with the wheel. Once the wheel is the way to choose, I drop the title and the `Class` import.

I could keep `onResume` and try to save and restore the wheel position there. Moving the posted load into `onCreate`, right after the adapter is set, is simpler: it runs once per activity instance, and the wheel keeps its state across menu round-trips. The edge case is that a recreated activity starts fresh; that is acceptable. I also update the class doc comment, and `pagerAdapter` stays a field.

To make this screen reachable, the School tab needs a tile that opens the `VIRTUAL_REMOTE` activity. It is added only when the class-manage menu list is not empty. A test should log in, open this home from the School tab, pick a class on the wheel, open a menu item and go back. It should then check that the wheel still shows the picked class.